When saving an idea's tag fails with a datastore error other than a duplicate-name constraint violation, the error is silently swallowed and processing carries on with an unsaved tag. Such failures should surface to the caller, while a duplicate tag name should still reuse the existing tag.

In the tag-linking path, `getTagAccessor().merge(tag)` is wrapped in a catch for `JDODataStoreException`. Inside it, a guard looks at the nested exceptions and takes the first one. If that cause is a `MySQLIntegrityConstraintViolationException`, the code looks the tag up with `findByTagName(linkTag.getTagName())`. In every other case nothing happens: no lookup, no rethrow. The method keeps the unmerged `tag`, probably without a valid id, and later work silently relies on it. Connection failures, deadlocks and other datastore errors disappear this way.

I'll keep the duplicate-name recovery as it is and rethrow `e` in both fallthrough cases. One is when the first nested cause is not a constraint violation, which includes a null cause. The other is when the outer guard on the nested exceptions fails. Rethrowing the original exception keeps its nested causes for callers. I'll also update the comment so it says other datastore errors are thrown on. The separate `DataIntegrityViolationException` catch stays untouched. Callers that assumed this method never throws for these cases probably need a look. Tests should pin three cases: a constraint-violation cause still yields the looked-up tag, a different nested cause propagates, and a missing nested cause propagates.